In the audio settings dialog, the variables for the output format dropdown are named `s2` and `a2`. That tells a reader nothing, especially next to the sample rate spinner setup just above them. Give them descriptive names so the dialog setup reads clearly and is easier to maintain. Behavior must not change.

The dialog sets up two dropdowns one after the other. The first one uses `spinner` and `adapter` with a `SampleRateSelectListener`. The second finds `R.id.spFormat`, fills an `ArrayAdapter` from `this.converter.audioFormats` with `android.R.layout.simple_dropdown_item_1line`, selects index 0, and attaches a `SpinnerSelectListener`. It holds these in `s2` and `a2`, so you have to read the resource id to know it is the format picker. I'm renaming them to `formatSpinner` and `formatAdapter`, which say what they are.

This is a pure rename of locals. The calls, their order, the arguments and the listener all stay the same. I'm not renaming the sample rate pair or generifying the raw `ArrayAdapter`, to keep the change small. These variables are local to the block, so nothing elsewhere refers to them. The only check needed is that the names don't clash with other locals in the same scope. Compiling confirms it. No new test is needed beyond making sure the format dropdown still fills and defaults to its first entry.